Tests outside the social test package cannot use the social test helpers. A home-feed test needs to simulate the same account logging in on another phone, and the way to do that is a second user's socket client. Today the helper class and its client are package-private, so other test packages cannot reach them. Make them usable from those packages.

Social and its nested Client are package-private, and so is the Client constructor, so only tests in the same package can build a second user's socket session. HomeFeedsTest, which probably sits in a different package, wants to drop its direct MM_FORCE_LOGOUT push. In its place it wants a real second login for su@example.com, opening and closing a Client so the app sees the account taken over elsewhere. That needs the class, the nested Client and the constructor taking StandInServer, account and password to be public, plus an import of com.evnoren.social.Social in that test.

I widen only the visibility the caller needs. Copying the client into another package would split the frame handling into two copies. The private Social constructor stays, so the class still can't be instantiated. Methods such as login and say probably still need a look if other packages end up calling them. The force-logout test should pin down that the toast appears, the user becomes disabled and home finishes, all after a genuine second login.